The rest-timer sheet on the train screen is too limited. While a rest runs I can only skip it or add and subtract seconds. I can't pause and resume it, and I can't go back to its settings without losing my place. The settings view doesn't let me turn the finishing beep on or off. There is also no way to have the phone vibrate when a rest ends, which matters when the phone is silenced or in a pocket. I want pause, resume, skip and edit on a running timer. I want sound and vibration switches in the settings, remembered between sessions, with vibration off until I turn it on.

Today the view model's rest-timer state is a RestTimerConfigState read straight from restTimerUseCase.getRestTimerConfigurationData(). It is written that way on setup, after the tooltip is clicked, and when the primary start button is pressed. When a countdown finishes, onRestTimeFinished plays the sound pool only if the timer was running and was not skipped. The bottom sheet hands RestTimerPanel a skip callback plus add-seconds and subtract-seconds coroutines. The config view gets separate minute and second scroll callbacks. Nothing in the view model reads the stored sound setting, there is no vibration at all, and a running countdown can only end.

The sheet is moving to a new timer screen with pause, resume, skip and edit, and to a config content view that reports a whole duration and three switches. The view model needs an entry point for each. Duration and auto-start can reuse what exists: onRestDurationSelected goes to setRestDuration, and the auto-start switch maps to RestTimerMode.Auto or Manual through onRestTimerConfigurationButtonClicked. The sound switch writes setRestTimerSoundEnabled and mutes gsRestTimerSoundPool at once. When sound is turned off it also stops any playing beep. The pool is also muted from the stored value in init, so the setting holds from the first countdown. Vibration needs new isRestTimerVibrationEnabled and setRestTimerVibrationEnabled methods on AppSettings. The implementation should default to off, and the config state gets isSoundEnabled and isVibrationEnabled fields.

The use case knows nothing about these switches, so every place that replaces the state from the use case would silently reset them to the data-class defaults. I could push the settings into the use case, but the view model already holds legacySettingsHelper. So I'll keep a small withAlertSettings helper and route every use-case read through it: setup, tooltip click, primary start and edit. Any later caller that sets _restTimerState from the use case has to use it too.

Pause cancels countdownJob and autoCompleteJob and stops the pool. It takes remainingTimeTotalMillis from countdownFlow and marks isPaused, while leaving isTimerRunning true. The sheet keys on isRestTimerActive, which returns isTimerRunning, so the timer stays on screen. Resume does nothing unless the state is paused. Otherwise it clears the flag and rewrites the stored date from now, the stored duration and the kept remaining time, then observes the countdown again. The primary button stores now plus the duration through updateEndDate. I still need to check that the resume value matches how the repository and countdown read that date, so the timer really picks up at the time left. Skip calls onRestTimeFinished(true), so it stays silent and also does not vibrate. Edit cancels both jobs, stops the sound, clears the stored timer and reloads the config, which brings the sheet back to settings. A paused timer that is then edited must end up in the config view, not stuck paused.

For the buzz, I'll vibrate for 500 ms at the same point where the finishing sound plays, and only if isVibrationEnabled is set. On API 26 and later that uses VibrationEffect.createOneShot, with the deprecated call below that. The Vibrator comes from ContextCompat.getSystemService on the notifications helper's context, and I return early if there is none. The manifest probably needs the vibrate permission, so that needs a look.

Tests should cover several things. Pause keeps the remaining time with isPaused true and isTimerRunning true. Resume clears isPaused and restarts the countdown near that remaining time. Skip plays no sound and no vibration. A natural finish vibrates only when the switch is on. The sound toggle persists, mutes the pool and updates the state. Both alert flags survive a tooltip click, a start and an edit.